The screenshot-rendering code in PieChartSheet, and the paint setup in the value picker, use raw hex color literals such as 0xffffffff and 0x00000000. These are hard to read at a glance. Please replace them with the standard named Android color constants, with no visual change to screenshots or drawing.

In PieChartSheet's screenshot path, the second branch of the switch fills the canvas with 0xffffffff, draws the sheet, then composites the same value behind it with PorterDuff.Mode.DST_OVER. The third branch does the same with 0x00000000. These literals are exactly white and fully transparent, so android.graphics.Color.WHITE and Color.TRANSPARENT say the same thing by name. The first branch already uses a backgroundColor variable and can stay as it is. I only need to import Color. The DST_OVER calls keep their mode argument and simply take the named constant.

The same cleanup fits PieChartValuePicker. 0xff000000 becomes Color.BLACK, and 0xff444444 becomes Color.DKGRAY, which has the identical value. The later setAlpha(20) on selectionPaint still applies on top of BLACK. Rendering should come out bit-for-bit identical. A test, or a quick screenshot comparison, should confirm that the white and transparent screenshot modes and the picker's colors are unchanged.